The TextureView orientation reset takes a bare 1 or 2 to mean "now portrait" or "now landscape". Nothing ties those numbers to Android's own orientation values, so callers have to guess or translate them. It should accept the platform's standard orientation values, so a configuration change can pass its orientation straight through and the code stays readable.

Today `resetOritation(int style)` branches on the literals 1 and 2. Style 1 means landscape to portrait: it scales `mFocusX` by the app screen width/height ratio and `mFocusY` by 9/16. Style 2 means portrait to landscape and scales `mFocusY` by 16/9. Any other value keeps the focus and only reapplies the clamp that follows. The numbers happen to equal Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). I'll compare against those constants instead and update the comment to speak of portrait and landscape. Values that reach the method behave exactly as before.

I could add a private enum or my own constants, but that just adds another mapping layer. Using the framework constants lets callers hand over `newConfig.orientation` directly, so those call sites probably need a look to drop any hand-written 1/2. `ORIENTATION_UNDEFINED` (0), and anything else that isn't portrait or landscape, still falls through to the clamp-only path. A test should check that portrait scales y by 9/16, landscape scales y by 16/9, and any other value leaves the focus unchanged apart from the clamp.